The teacher app reads the signed-in user through several separate user-info holders, and this utility reads it through its own one. Code that asks who is logged in, or that updates the stored token, can therefore disagree with the rest of the app about the current user, token or school. I want a single source for the signed-in teacher, backed by what login stores in preferences, so the user utility and its teacher user-info provider see the same user as every other screen.

Right now `UserUtils` goes to `teacher.UserInfo` in three places. It uses it to fill a missing `userId` on the returned login bean, in the `userBean` getter when `teacherFlagB` or `padFlagB` is set, and for almost every method of the private `TchUserInfoProvider`: id, token, role, tenant, org, phone, avatar URL and name. Other parts of the app import `session.UserInfo`, `user.UserInfo` or `account.UserInfo` for the same job. Having several holders is the likely source of the disagreement. A token written through `setOssToken` lands in one holder while another screen reads a different one.

I'm consolidating on a single object, `session2.UserInfo`. It reads and writes the user through `AppPrefs.getUser()`/`setUser()`, and it exposes the method names the scattered callers already use, so each caller only changes its import or qualifier. In this file that means switching each `teacher.UserInfo` reference to `session2.UserInfo` and calling the same method names. I'm keeping the existing pairing of provider methods to accessors as it is. Some of those pairings, like `getOrgId` returning the avatar and `getPhone` returning the subject id, look odd and need a separate look. The missing-userId fill still only touches the returned bean and does not rewrite prefs, matching its comment. The other imports across the app move to the same object, and I still need to check the files I haven't opened for leftover references.

Edge cases: with no stored user, the getters return null, an empty string, 0 or false instead of throwing, and `setToken` does nothing. A test should store a user in `AppPrefs` and check that `userBean` under `teacherFlagB` or `padFlagB` returns it. It should check that `TchUserInfoProvider.getUserId` and `getToken` match the stored fields, and that `setOssToken` changes the token other readers see. It should also confirm that everything returns null, empty or zero when no user is stored.